In ActivityToday, the block that looks up a note's customer in the CRM table uses the names sqlQuery2 and cursor2, which say nothing about what they hold. The code should name them for the customer lookup so it is easier to read, with no change in behaviour.

The lookup builds a query against 'CRM' that matches date_ms to item.customer_id, limited to one row. If a row comes back, it copies the name and mobile columns into item.customerName and item.customerMobile, then closes the cursor, all inside a try with a catch for Exception. The numbered names probably exist only to avoid clashing with another query or cursor elsewhere in the method. They make the reader work out that this is the customer lookup, even though the comment above already says so. I rename them to customerQuery and customerCursor, which matches the item.customer* fields they fill.

This is only a rename. The query text, the moveToNext check, the column reads and the close call stay as they are. When no row matches, the fields stay unset and the note is still added. Both names are local to the try block, so nothing outside it needs to change, though I check that nearby code does not already use these names. A test should confirm the behaviour is unchanged: a note whose customer id matches a CRM row gets that name and mobile, and a note with no match is still added with those fields unset.